CoreDB.update(entity, strWhere) does not do what its signature promises. The string passed as a condition is not applied as a WHERE clause, so calls such as update(note, "id > 1") do not touch the rows the condition selects. Two related problems sit in the same class. Switching to a different database name drops the held manager without closing it. getDb_name() returns the manager's toString() instead of the name once a manager exists. Callers need a conditional update that works, a clean switch between databases, and the real database name back.

CoreDB forwards update(entity, strWhere) straight to getFinalDb().update(entity, strWhere). On xutils' DbManager that overload probably takes the entity plus a varargs list of column names to update, not a condition. So the string is read as a column name and the rows are chosen by the entity's id, not by the caller's SQL. To honour the condition, I turn the entity into KeyValue pairs with SqlInfoBuilder.entity2KeyValueList, using the table from getTable(entity.getClass()). I then call the class-based update with WhereBuilder.b().expr(strWhere), which passes the raw SQL through unchanged. One point needs care: the auto-generated id column should probably be left out of those pairs, so that every matched row does not get the same id. I believe entity2KeyValueList already skips it, but I want to confirm that.

In each of the setup methods, a different name only nulls finalDb and never closes the old DbManager, so its connection stays open. I call IOUtil.closeQuietly(finalDb) before dropping the reference. That keeps the existing early return for the same name and avoids adding exception handling to every branch. getDb_name() returns finalDb.toString() whenever a manager exists, which is not the name at all. db_name is already assigned on every setup path, so returning it directly is correct.

A Robolectric test should pin down the update fix. It drops the note table and saves three rows "a", "b" and "c". It then calls update(new Note("new"), "id > 1") and checks that the first row stays "a" while the second and third become "new". That shows the condition selects rows and the id column is not overwritten.